The player backends expose the volume-boost toggle under the name setMuted, and the MediaPlayer backend keeps it in a field and comment that speak of "wake mode". None of these names match what the call does: turn volume boost on or off. Anyone reading the service or adding a backend is likely to think the call mutes audio or controls wake locks. The API and the stored state should be named for volume boost, with no change in behaviour.

Today the AudioPlayerBackend interface declares setMuted(boolean muted). PodcastAudioService calls it with its volumeBoostEnabled flag in three places: when it sets up the local player, when it reads the intent extras, and when it handles COMMAND_SET_VOLUME_BOOST. In the MediaPlayer backend, setMuted stores its argument in wakeModeEnabled and calls mediaPlayer.setVolumeBoostEnabled. initMediaPlayer then applies that field to each new player under a comment about wake mode. The ExoPlayer backend already stores a volumeBoostEnabled field but still receives the value through a parameter named muted. The behaviour is correct. Only the names are wrong, and "muted" also suggests a different audio feature entirely.

I'll rename the interface method to setVolumeBoost(boolean enabled) rather than add a new method beside it and deprecate setMuted. An old method left in place would keep the confusion alive, and every caller is a call site I can update directly. That means updating the ExoPlayer, MediaPlayer and GoogleCast backends (the Cast version stays an empty no-op) and the three service call sites. In the MediaPlayer backend I'll rename the field to volumeBoostEnabled and fix the initMediaPlayer Javadoc and inline comment. The important case is reset: the stored flag must still be reapplied to the new MediaPlayer. A test should enable boost, force a reset, and check that the new player still has boost on.